The consent popup (title, message, yes and no buttons) has fallen out of step with the rest of the app. The binding class it builds, the object it reads the current theme from, and the resource id it uses for the title text no longer match the names the project now uses, so the view will not build or resolve. I want it to build against the current names and behave exactly as before: themed correctly when inflated, re-themed when shown, and updating its texts when the setters are called. Nothing visible to the user should change.

Right now the constructor sets the context theme from `ServiceLocator.getInstance().themeResId` and then inflates `R.layout.view_consent_popup` without attaching it. It looks up the child views one at a time, recording each id in `i` before the lookup, and wraps them in a `ConsentPopupBinding` made from the root `ConstraintLayout` (passed twice) and four `TextView`s. It then gives the root full width and wrap-content height. `onOverlayShow` re-resolves text colours and rounded backgrounds from theme attributes through `BackgroundStyler`. The four setters store the string and push it into the matching binding field when the binding is non-null.

The trouble is naming drift, not behaviour. The sibling files are being renamed in the same sweep: `ContextExtensionsKt` helpers become `BackgroundStyler`, `ViewBindings.findChildViewById` becomes `ChildViewFinder.find`, the `com.taldaria.wazirx.R.id` references become `butterknife.R.id`, and `CompatUtils.throwNoWhenBranchMatched` becomes `Errors.noWhenBranchMatched`. In this class three references are stale: the binding type, which needs to be `UpdatedTermsPopupBinding`; the theme holder, which needs to be `ThemeManager.getInstance().themeResId`; and the title id, which needs to come from `butterknife.R.id.title`. It is odd that `FuturesTradeHistoryAdapter` moves to `ServiceLocator.getInstance().themeResId` while this class moves away from it. Before trusting the switch I still need to check that `ThemeManager` exposes `themeResId` and returns the same style resource, otherwise the popup would inflate with the wrong theme.

I am renaming in place rather than adding an alias class or a thin adapter that keeps `ConsentPopupBinding` alive. An alias would leave two names for one layout binding, and the rest of the sweep clearly removes the old names outright. The local variables `consentPopupBinding` and `consentPopupBinding2` follow the type name, so I rename them too to keep the code readable. The control flow stays identical: the same null checks and the same order of colour and background calls.

The edge cases are about matching things up. `UpdatedTermsPopupBinding` must take its constructor arguments in the same order (root, container, the first text view, subtitle, title, yes action) and expose fields named `container`, `noAction`, `subtitle`, `title` and `yesAction`. Otherwise `onOverlayShow` and the setters would write into the wrong views. The `butterknife.R.id.title` value must be the id actually used in `view_consent_popup`. If it is not, `ViewFinder.findView` returns null, the nested checks fail, and the error path reports the id held in `i`, which would now be a title id the layout lacks. The theme also still has to be applied before inflation so the layout's theme attributes resolve against it.

Because `binding` is a public final field, any caller that reads it by type has to move to the new binding class as well, and I need to search for those uses. Anything still importing `ServiceLocator` only for the theme id in this file can lose that import. I'll also check that the `butterknife.R` import resolves in this module.

A test should inflate the view under a known theme and confirm all five bindings are non-null. It should check that each setter writes its string to the right view: title to `title`, message to `subtitle`, yes text to `yesAction`, no text to `noAction`. It should also check that `onOverlayShow` applies `main_text_primary` to the title, subtitle and yes action, and `main_bg_surface_alt` to the container. A second theme would confirm that calling `onOverlayShow` again picks up the changed colours.